The serialization contract is being renamed: the interface that objects implement to read and write themselves to binary streams gets a new name. CompositeSerializer still implements and stores children of the old interface type. It must move to the new name like the rest of the codebase, or it will stop compiling.

CompositeSerializer implements Persistable and holds a Persistable[] of children. Its varargs constructor stores that array as given, so the element order fixes the stream layout. readFrom loops over the children calling readFrom, and writeTo loops calling writeTo. Across the project the Persistable interface is being renamed to BinaryData: StarData, Observer, Designation, GeodeticPosition and others switch their implements or extends clause. So this class has to follow, or it will no longer compile and its children will no longer type-check.

The change here is only a type rename. The method names readFrom and writeTo stay the same on this class. Some other value types move to read and write, but that does not affect the calls made here. The stream layout stays the same: children are written in order with no separator, so existing data still reads back. A round-trip test should still pin this down. It should write a composite of several BinaryData children, read them back into fresh instances, and check that the values and total byte count match. I still need to check whether any doc comments elsewhere mention Persistable.